The connectivity check crashes instead of answering when the system returns no capabilities for the active network. This can happen when a network disconnects between lookups. In that case the check should report "not connected", so callers get a plain false rather than an app crash.

Today, when there is an active network, the check calls `connectivityManager.getNetworkCapabilities(activeNetwork)` and force-unwraps the result with `!!` before testing for cellular, Wi-Fi, VPN and Wi-Fi Aware transports. `getNetworkCapabilities` is allowed to return null, for example when the network goes away between fetching `activeNetwork` and asking about it. When that happens, the `!!` throws a NullPointerException out of what should be a simple yes/no query.

I'm replacing the force-unwrap with a null check that short-circuits to false. Null capabilities then mean "not connected", the same answer given for an unknown transport. I'm not catching the exception or falling back to an older API, because a null result carries no transport information to judge by. Smart-casting after the `!= null` check keeps the existing transport list as it is. I'm also updating the comment to say that having no known transport reports false. A test should mock `getNetworkCapabilities` to return null for a non-null active network and assert the check returns false without throwing. It should also confirm that a Wi-Fi transport still returns true.